When the app records which screen a VIP user is on, the in-memory tracking preferences put that screen name into the current topic field instead of the current screen field. After a user opens, say, the chat screen, the UI state shows "chat" as their topic, and the screen they are actually on is never reflected. The screen name should land in the current screen field and the topic should be left alone, both in what is shown and in what is saved. This needs a regression test, since the two fields are easy to confuse.

saveNewCurrentScreenForVipPrefs calls trackingRepository.setEmail(screen). On Result.Success, it copies vipTrackingPrefs in the UI state with currentTopic = screen. On Result.Error, it sets a generic error, waits 500 ms and clears it. The comments around it also say currentTopic. So whatever the repository persists, the state the UI reads treats the screen as a topic. That overwrites the user's real topic and leaves currentScreen stale. The name setEmail is unclear for a call that saves a screen. I'm not changing it here, but I want the test to check what actually gets persisted, so I'm not relying on the name.

The fix in the helper is small: write currentScreen instead of currentTopic in the success branch, and update both comments so they match. The error branch already leaves the prefs untouched, and that stays as it is.

In the tests, the existing answered-question test builds a SharedViewModel inline with a pile of stub dependencies, then cancels viewModelScope and idles the main looper. That last step matters because the view model's collectors hold process-wide DataStores. A second test would need the same setup and teardown. So I'm moving the PurchaseRepository into a class property, adding a sharedViewModel() factory, and adding an end() extension for the cancel-and-idle step. JUnit creates a fresh test class instance per test, so a property for tracking is fine. The first test keeps its assertions and only uses the helpers.

The new test seeds the profile with currentTopic = "Love" and saves the screen "chat". It then checks three things. The persisted profile has currentScreen "chat" and currentTopic still "Love". The UI state's currentScreen is "chat". The UI state's currentTopic is not "chat". I'm using assertNotEquals for that last check rather than expecting "Love", because the view model's collector may not have loaded the seeded profile into uiState by the time I read it. Asserting "Love" there would probably be flaky, while "not the screen" is exactly the bug. Whether the persisted side already writes currentScreen depends on what setEmail does in the repository, and that still needs a look. The test will tell me if it doesn't.